The font-loading code in DispatchLambda still reaches its caches through opaque types and method names: casts to o.t_2 and o.k0_2, with calls like c, d, e and g. Nobody can tell at a glance which cache is least-recently-used and which is a plain map, or which call reads, writes or evicts. Rename these uses to the real cache and map types with descriptive method names, so the async typeface cache and the typeface result cache can be reviewed and maintained. Behaviour must stay exactly the same.

In the async font path, the code looks up an AsyncTypefaceCacheKey under a lock. It first tries cache.c, cast to o.t_2 and read with c(key). If that misses, it falls back to cache.b, cast to o.k0_2 and read with g(key). The comment there says a failed load is remembered as an entry whose a is null, so it is not retried. After loading, a null result is stored in cache.b with m, and a real result goes into cache.c with d. Further down, owner.f is also an o.t_2: typeface results that report c() are written with d(request, typeface), and all others are dropped with e(request). The names o.t_2 and o.k0_2 are unclear and say nothing about what the caches do.

The use pattern tells me what they are. o.t_2 has get, put and remove semantics and acts as the bounded cache for successes, so it matches an LRU cache. o.k0_2 holds permanent failure markers, which fits a simple array map. I plan to cast to collection.LruCache and call get, put and remove in place of c, d and e. For cache.b, I change only the cast to collection.SimpleArrayMap and keep g and m as they are. That keeps the step small and avoids guessing what those method names should be.

The renamed class and methods have to exist in the other files with the same signatures. I still need to check that put returns the previous value, since the owner.f branches assign that result to existing. The lock types, including androidx.lifecycle.i0_2, stay untouched. A test should confirm that a failed load is cached in b and not retried, that a success is served from c, and that a result without c() evicts the request's entry.